Version resource values parsed from the XML (name, version number, type) sometimes come out with internal spaces missing. This happens when the parser delivers an element's text in several pieces. Values must keep their internal whitespace, with only the leading and trailing whitespace removed.

In `characters`, each chunk the SAX parser hands over is trimmed before it goes into `sb`. The accumulated string is then stored on `verResource` for the current `tagName`. SAX may split one text node across several `characters` calls, and each call can be cut at any point. When a chunk boundary falls next to a space, trimming that chunk drops a space that is really inside the value. A name like "My App" can end up as "MyApp".

The fix is to append the raw chunk and trim only the accumulated `sb.toString()` each time before it is passed to the setter. Leading and trailing whitespace is still dropped, so "\n 1.2\n" still becomes "1.2". The setter is already called again on every chunk, so the last call holds the complete trimmed value. I should check that `sb` is reset at element boundaries, probably in `startElement`, so that whitespace between elements does not leak in. A test should feed a value split at a space across two `characters` calls and check that the space survives.